The connection-creation flows (GetCidrsFlow and its siblings) run with null @Autowired fields such as CloudBus and DatabaseFacade. The chain builds them by class name, and @Configurable injection doesn't happen there. Every flow built this way should get its dependencies filled in, so the connection chain works.

GetCidrsFlow is marked @Configurable and depends on @Autowired fields like bus. That only works if something performs the Spring configuration when the object is constructed. The chain instantiates these flows reflectively by name, and the @Configurable weaving apparently does not apply on that path. So run() probably hits null bus or dbf. The fix I'm going with is an explicit public no-arg constructor in each flow that calls AnnotationBeanConfigurerAspect.aspectOf().configureBean(this), which is the same wiring the woven aspect would do. It keeps the annotations and fields unchanged.

The same problem affects every flow in this chain, not just one. That includes GetRouterInterfaceFlow, the Sync*RouteEntryFromRemoteFlow classes, the Create*RouteEntryFlow classes and CreateConnectionLocalFlow, so each needs the same constructor. If weaving does start running later, fields may be configured twice, which should be harmless. A test should build a flow the way the chain does and assert its autowired fields are not null.